The Amazon GameCircle integration code is hard to read. Its loop and callback variables have one-letter names like `s` and `a`. It also boxes progress values by hand with `new Float(...)`, which modern Java deprecates and which makes compiler warnings noisy. The same kind of unclear naming turns up in other Android platform classes. I want these spots cleaned up so the code reads clearly and builds without deprecation warnings, while achievement loading, progress tracking, completion, and the JSON progress export behave exactly as they do now.

Today the `onServiceReady` callback takes its client as `s` and stores it in `m_agsClient`. The two loops over `m_achievementMap` and `m_mutableAchievementMap` both use `a` as the entry variable. Three places box values explicitly with `new Float(...)` before putting them into `m_mutableAchievementMap`: the progress copied from each loaded `Achievement`, the `100.0f` written when an achievement is marked complete, and the `progress` passed to the update method. The `Float` constructor is deprecated. None of these spots is wrong, but they read poorly and cause warnings.

The fix is to rename rather than restructure. `s` becomes `client` and `a` becomes `entry`. Each `new Float(x)` becomes a plain float that autoboxes into the `Map<String, Float>`. I considered `Float.valueOf`, but autoboxing calls that anyway and is the least noisy. The one subtle difference is identity. `new Float` always made a fresh object, while boxing may hand back a shared one. Nothing here should compare these values by reference, though, since `getAllAmazonAchievementsProgress` reads them through `floatValue()`. I should still check for `==` on these values anywhere else. I'm keeping the `m_achievementsLoaded` guards, the log messages, and the order in which the flags are set exactly as they are.

This is a general readability pass, so the same treatment goes elsewhere. In the ad network event tracking, `str1` and `localException` become `attributionId` and `e`. In the device config, `IMEI` becomes `imei`, and a manual `ListIterator` loop over Wi-Fi scan results becomes an enhanced for loop, which also makes the `ListIterator` import unused. Behavior shouldn't change. A test should check that after loading, marking complete, and setting progress, `getAllAmazonAchievementsProgress` still returns the expected JSON. That means completed entries at 100 and updated entries at the passed value.